The comments in StageScreen name methods and fields that do not exist in the class. They mention updateScene, buildScene, processUnits, buildText, handleInput and onSelectionChanged. They also mention counters called loadStep and buildStep, a flag called inputEnabled, and GameState.save.story. Anyone tracing the staged loading, the scoring or the tutorial flow has to guess what each name means. The comments should use the identifiers the code actually has, so a search for a name leads to the right method or field. The behaviour they describe must not change. The sibling screens are getting the same cleanup, so the wording should match theirs.

StageScreen builds its scene in steps. One method counts a timer down from 8 and adds background sprites, then attaches the layer at step 1. A second method creates the effect, slot, arrow and HUD layers as a separate countdown starts at 3. A third method scores units against slots. The tutorial runs as a phase machine inside checkConfirm. The javadoc and the inline comments explain all of this well, but they refer to these pieces by names the class does not use. The class doc says updateScene, buildScene and processUnits, but the methods are loadPhase1, loadPhase2 and updateNotes. The countdown comments talk about loadStep and buildStep, but the fields are stepTimer and stepTimer2. The tutorial comment says phases 1 and 2 clear inputEnabled, but the field they clear is drawn. Another comment says phase 2 makes handleInput wait, but the wait happens in checkConfirm.

The cause is drift. The comments were written against one set of names and the code uses another, so each reference now points at nothing. The comments about ordering carry real weight. For example, loadPhase2 reads sprite 0's bounds, so loadPhase1 must have run first, and effect capacity is allocated only in step 1. A reader who cannot find the method a comment names is likely to stop trusting the ordering rule too.

I have two options: rename the code to match the comments, or fix the comments to match the code. The methods are probably called from shared screen machinery, since GameScene, LevelScene and UpgradeScreen use the same loadPhase1 and loadPhase2 names. Renaming them would touch many callers and gain nothing. So I keep every identifier as it is and change only the comment text. That also keeps this work consistent with the matching comment fixes in the other screens. The other places get the same treatment: GameScene, StageSelectScreen, BaseScreen, SceneController and the rest drop names like updateUnits, runIntro, frameDelta and GameContext.currentLevel in favour of the real ones.

Each replacement needs care. The story check belongs to Main.progress.story, which the code already uses in checkConfirm when it moves the story from 2 to 3. The comment that describes the hint shown after that step should name registerHit, the method that actually runs next. The HUD comment about the score label should point at loadPhase3. The comment about the 3/2 payout for frame 4 of sprite 3 should point at updateNotes. I should not rephrase the numbers or the conditions. Step 8 running first, two slot sprites per empty slot with frames 1 and 5, and story below 17 must stay as they are. The goal is only to correct the names.

The tutorial comment deserves a second look. After the change it says phases 1 and 2 clear drawn, so each enable is handled once. Before I commit to that wording I should confirm that drawn really is the flag those phases reset, and that it acts as the one-shot gate the sentence describes. If it does not, the sentence needs rewording rather than just a new name.

No code changes, so no behaviour can change and no functional test applies. The useful check is that the project still compiles, which catches a broken comment delimiter. A second check is a search across the sources for the old names, such as updateScene, buildScene, processUnits, buildStep, loadStep, inputEnabled, onSelectionChanged, handleInput and buildText. No comment should mention any of them afterwards. Every identifier a comment now names should resolve to a real member of the class it describes.